The ESB utility tests depend on a hand-written Echo process and WSDL kept as test resources under an esb folder on the classpath. Those fixtures drift from what the SDK actually produces, and nothing checks that generated processes deploy and expose correctly on a node. I want the tests to build their Echo process and WSDL fresh in the temporary folder for each test, using the SDK's own generators with the echo namespace and the name "Echo". Deployment, the jar-based deployment, node information, proxy moves and SOAP endpoint import should then all be exercised against real generated artifacts.

Right now every test in ESBUtilTest pulls its fixtures from the classpath. The single-deploy test, nodeInformationsListNameNeighboursAndEndpoints and clientProxyMovesToTheTargetNode each call getClass().getResource("/esb/Echo.bpel"). The jar test opens getResourceAsStream for each of Echo.bpel and Echo.wsdl and transfers the bytes into jar entries named esb/<name>. importedSoapEndpointBecomesAProviderProxy resolves "/esb/Echo.wsdl" into a local string. So the tests only show that these particular static files work. They say nothing about what the SDK generates.

I'll add a @Before method that runs WSDLGenerator and BPELGenerator, both built with "http://test/echo" and "Echo". They write Echo.wsdl and Echo.bpel into the TemporaryFolder root. I keep the BPEL as a URL field, because deployAndExposeBPEL, AdminClient.deploy and storeBpel(String) already take a URL or its string form. I keep the WSDL as a URI string, because importSoapEndpoint takes a string. The generate call appears to return a File, and I use its toURI(). This relies on the namespace matching the QName lookups the tests already make, like EchoService and EchoPort in the echo namespace, and probably the ECHO_PORT constant too. The generated names still need to be confirmed to line up. If they don't, the assertions on the exposed endpoint will fail loudly, and that's useful.

The generators are the right place to get these files, rather than copying the resources into the temp folder or keeping them beside generated ones. The whole point is to exercise generator output end to end. Keeping the static files would let the two drift apart quietly. Generating per test, not once per class, fits the per-test TemporaryFolder rule. It also keeps each test isolated, since some of them move or import endpoints.

In the jar test, the entries have to be read from the files on disk. The loop keeps the same names and "esb/" prefix, and I copy each one with Files.copy(new File(folder.getRoot(), name).toPath(), out). Files.copy writes to the output stream without closing it, which the JarOutputStream needs. It also removes the need for the InputStream import and the try-with-resources block. The file names in that loop must stay exactly "Echo.bpel" and "Echo.wsdl" so they match what the @Before method generates. The BPEL probably refers to its WSDL by a relative location, so both files have to sit side by side in the same directory. Generating both into the folder root covers that.

The import test changes its target address to "http://localhost:8080/Echo". I'm assuming this matches the soap address the WSDL generator puts into the generated WSDL, so the imported provider proxy lines up with that document. The assertions further down the test still need checking against that address. The old "http://localhost:1/EchoService" was tied to the static resource.

Afterwards the static esb resources may no longer be used by this test. Whether other tests still use them needs a look before anyone deletes them, and I'm not touching them here. The tests themselves should keep checking the same things: the exposed URL list from deployAndExposeBPEL, the endpoint address in the exposed WSDL, the neighbour and endpoint listings, the proxy move, and the provider proxy created from the import. Now they check them against generated artifacts.